When a picture is passed to setImage on the button menu pager, nothing appears on screen. The picture should show in the bottom right corner, drawn above the pages, so that screens using this menu can actually show the image they set.

The pager builds its content inside an Anko relativeLayout that holds the view pager and the tab strip with its padding. As far as I can tell, setImage relies on an imageView that never becomes part of this hierarchy, so whatever it sets has nowhere to draw. The fix is to create that ImageView inside the same relativeLayout and assign it to the imageView property. I need to confirm how that property is declared, whether lateinit or nullable, so the assignment compiles. Pinning the view with ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM puts it in the corner. Adding it as the last child means it draws on top of the pager without a separate overlay container.

With wrapContent and no drawable, the view probably measures to zero, so it should not cover the pages or catch touches before an image is set. ALIGN_PARENT_RIGHT ignores right-to-left layouts, unlike the relative padding used elsewhere. That seems acceptable for a fixed corner, but I will note it. A test should check that after setImage the drawable sits on an attached, visible view in the bottom-right corner, above the pager.